The event that tells services to store a domain's configurations is named ConfigurationEvent2. The name says nothing about what the event does. Readers of FTP and log handlers, and of tests that fire it, cannot tell its purpose at a glance. The event needs a name that says it saves configurations, used everywhere it is bound, handled or fired.

Today FtpServiceManager binds ConfigurationEvent2 in bindEvents and handles it in a synchronized handleEvent that calls applyConfiguration with FtpConfiguration.class. FileLogHandler and DBLogServiceHandler do the same with LogConfiguration.class. Beside it sit ConfigurationEvent and ConfigurationListEvent, and the "2" suffix hides the difference. This event carries an array of Configuration objects for a domain, and the handlers store them. The name SaveConfigurationsEvent says that. I am renaming only, not merging it into ConfigurationEvent, because the handlers depend on the separate type for dispatch and the behaviour should not change.

Every reference has to move together: the class itself, each bind call, each handleEvent overload, imports, and comments such as the one in DatabaseLogHandlerTest. Other services that bind the old event probably exist and still need a look, because a missed bind compiles only if the old class stays. The existing test, which saves a verbose LogConfiguration, reads it back through ConfigurationListEvent and then starts the database log, should pass unchanged under the new name.